On the Profil tab, the "Mes crédits" screen builds its buy-credit action on its own, inline, apart from the shared action the checkout's credit list already uses to start the purchase. The two paths should match, so buying a credit pack behaves the same from either place. The screen should also keep showing the packs and the user's credit count, with a test to hold that in place.

Today MyCreditsRoute's onBuyCredit ignores the tapped CreditUi. It launches a coroutine in credits.viewModelScope on Dispatchers.IO, and that coroutine builds an AuthLauncher from the credits view model and paymentSheet.asAuthRequestHandler(), then calls launch(). The checkout side already has app.checkout.ActionLambda. Its kind 2 is the buy action that the credit list (CheckoutContent2 kind 2, ActionLambda kind 3) takes, and it launches AuthLauncher on the IO dispatcher. So I'll pass ActionLambda(2, credits, handler) instead of writing a second copy of that logic. With that, the route no longer needs the viewModelScope, AuthLauncher, Dispatchers and launch imports.

ActionLambda has to be cast to (CreditUi) -> Unit, and that cast is unchecked. I'll suppress the warning at the call and leave a short comment saying which kind is which, because the numeric kinds are not clear on their own. The risk is that the compiler can't catch a wrong arity or a wrong kind, so a mistake would only show up as a failure when the button is tapped. I still need to check that kind 2 accepts the single CreditUi argument. The test should sign in with a session and an Authenticated userType, open Profil, then "Mes crédits", and check that the packs and their descriptions appear next to the "10 crédits" count.